MainActivity keeps a static reference to itself even after it has been destroyed, so later code can act on a finished screen and the dead activity is held in memory. When the screen is torn down, the reference should be cleared, just as the static city already is.

In the teardown path, MainActivity removes its views, clears the fragments and, only when `instance == this`, sets `WeatherMJViewPagerActivity.currentCity` to null. The static `instance` itself is never reset. After the activity goes away, `instance` still points at it. start() uses that reference to close the previous screen, so it may call into a destroyed activity, and the activity along with its context stays reachable.

The fix is to null `instance` inside the same `instance == this` guard. That guard matters. If start() has already created a replacement, `instance` points at the new screen, and the old one's teardown must not clear it, just as it must not clear the new city. Start() probably needs a look to confirm it already tolerates a null instance. The class comment should also say that the reference lasts only until destroy. A test should destroy the sole activity and check that `instance` is null, then replace an activity through start() and check that `instance` still points at the new one after the old one is destroyed.